The own-account payment flow item is hard to read and work with because it refers to an unclear type for its account warning and uses unclear helper calls for its null checks and field comparisons. Neighbouring carousel items (pending invoice, card link, recipient item) are being moved to the standard Kotlin runtime types, and this item should follow. The account warning should be typed as the standard pair, and the argument checks and equality comparisons should use the standard runtime helpers. Equality, hashing, string output and null-argument failures must behave exactly as they do today.

Today the constructor calls s_2.i on type and onClickListener, passing the parameter name as a string: a looked-up string for type and the literal "onClickListener" for the listener. equals compares every object field except type through s_2.d, while type is compared by reference with !=. The account warning is declared as t_2 in the field, the constructor parameter, the getter, hashCode and toString. None of these names tell a reader what they are. From how they are used, I read s_2.i as a non-null parameter check that throws, s_2.d as null-safe equality and t_2 as a two-value pair, but these are inferences. Before I rely on them I should confirm that s_2 and t_2 really match the standard runtime behaviour.

The sibling classes that change alongside this one settle the mapping. In PendingInvoiceItem, CardSingleLink and RecipientPaymentFlowItem, s_2.i becomes Intrinsics.checkNotNullParameter and s_2.d becomes Intrinsics.areEqual. The listener types there become Function0 and Function1. In this file I make the same swap, and I replace t_2 with kotlin.Pair everywhere it appears. Each import goes where the old one stood, so the import layout stays as it is.

I could write these checks with java.util.Objects instead, using requireNonNull and Objects.equals. I prefer the Intrinsics calls for two reasons. The sibling items already use them, so the whole package stays consistent. And checkNotNullParameter probably fails in the same way that s_2.i did, while requireNonNull would likely change the exception and its message for any caller or test that depends on them. I also keep Pair raw instead of adding type parameters. Nothing here fixes what the two components are, and picking them would force changes at call sites that I have not yet reviewed.

The edge cases are the ones the comments already describe, and none of them should move. A null accountWarning still adds 0 as the last term of hashCode, with no trailing multiply. A null type or listener still fails in the constructor, and hashCode would fail on them if one got through. type keeps its reference comparison. accountWarning is still the only non-final field, so the warning about changing it while the item sits in a hash-based collection still holds. Equal warnings must compare equal and hash the same as before, and I should check that t_2 defines equals, hashCode and toString the way Pair does.

Beyond this file, every caller that builds this item or reads getAccountWarning has to pass or expect a Pair. Those call sites still need a look, since any that construct a t_2 will no longer compile. The kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the sibling classes.

A test should build two items with equal fields, including equal pairs for the warning, and assert that equals and hashCode agree. It should check that changing any single compared field breaks equality. It should check that a null warning hashes the same as before. It should assert that passing null for type or onClickListener throws, and that the message names the parameter. Finally, it should pin the toString output, including how the warning prints, so that any difference between t_2 and Pair shows up.